The mall test is out of date with how the mall now links. It still expects a mall item to open the in-app web container with an internal "bzinner" medicine-manual address, and a category to carry an internal wiki address. The mall's items and categories now link to the shop's own web pages. The test should check that tapping an item opens the web container and that the container actually loads the item's shop page, and that tapping a category passes on the category's shop page address.

Today MallTest taps "复合维生素" and then reads the intent that `main` started. It checks that the intent targets CommonActivity and that its "url" extra is the bzinner medicineManual JSON with itemId 33. After tapping "营养补充" it expects the ivfWiki bzinner string. Those are the old link forms. The mall data the test uses now points items and categories at the shop's pages, so both expected values are wrong. For the item, comparing the extra only proves the string was handed over. It says nothing about whether the container really shows the page, and that is the behaviour I care about.

So for the item I start the next activity with the `startNextActivity` helper from ScreenSteps and assert that it is a CommonActivity. I then find its WebView with `findViewOfType` on the decor view and use `waitUntil` to check that the shadow WebView's last loaded URL becomes the item page "https://www.app.example/mall/item/921". Loading may happen after creation, so polling is safer than a single check. For the category, checking the extra for "https://www.app.example/mall/category/91" is enough. The imports change with this: Activity, WebView, assertTrue and the two helpers come in, and Intent goes out. I still need to confirm that both helpers exist in ScreenSteps and that the test server's mall data serves those addresses.